Our JSON models mark their wire keys with two different annotations: an unclear `oi2` and a project-local `unnamed.SerializedName`. Neither is Gson's own annotation, so it is uncertain that Gson applies the keys we declared. For `DeviceInfo` the keys happen to match the property names. Elsewhere they do not: `restaurant_id`, `next_item_id`, `reply` and `success_order` all differ from their property names. Every model, in Kotlin and in Java, should declare its keys with the annotation Gson actually reads, so the JSON always uses the declared keys. The doc comments should name that annotation too.

Today `DeviceInfo` marks each of its fields with `@oi2("...")` and only imports `java.util.UUID`, so `oi2` probably resolves to something in the `unnamed` package. It is unclear what that type is or whether Gson honours it. Gson looks only for `com.google.gson.annotations.SerializedName`. If it ignores `oi2`, it falls back to the Kotlin backing-field names. In this class every key, from `networkStatus` through `osKernelVersion`, equals its property name, so the output probably looks correct today by coincidence. That is not true of the request and response classes that change alongside it. `CustomDaysRequest`, `ItemListRequest`, `GetUserRoleParam`, `ReportResponse` and `SimpleItem` all depend on keys that differ from their field names.

I could keep `oi2`, or `unnamed.SerializedName`, and teach Gson about it with a custom `FieldNamingStrategy`. That would leave two in-house annotations to maintain and would hide the mapping from anyone reading the models. Using Gson's annotation directly is simpler and is the convention the bridge protocol classes already follow by name. So I am importing `com.google.gson.annotations.SerializedName` everywhere. In `DeviceInfo` the change is one new import and each `@oi2` becoming `@SerializedName` with the same string. I am also updating the doc comment so it names the annotation that is actually used.

There are a few edge cases. Gson's annotation targets fields and methods, so on a plain Kotlin `var` it should land on the backing field. `CustomDaysRequest`, `ItemListRequest`, `NotifyTimeInfo` and `IdHolder` already use `@field:`, and I keep that. `sessionId` is a `val` with a `UUID.randomUUID()` initializer. Gson sets fields reflectively, so on deserialization it will probably overwrite the initializer value with whatever the payload holds. This change does not alter that behaviour. The property named `operator` uses a modifier keyword, which is a legal identifier, so it needs no special handling. The Java `SimpleItem` needs the same import with a semicolon. The bridge protocol files only need their `unnamed.SerializedName` import swapped for Gson's. Afterwards I still need to check whether anything else refers to `oi2` or to the local `SerializedName`, and whether either can be deleted.

A test should serialize a `DeviceInfo` with Gson and assert the exact key set. It should also round-trip `CustomDaysRequest` and `ItemListRequest`, asserting that `restaurant_id`, `custom_days`, `is_override` and `next_item_id` appear and that null fields are omitted under default settings. Finally, it should deserialize a `ReportResponse` from JSON containing `reply` and check that `report` gets filled, since that is where a mismatch between the declared key and the field name would show.